Permissions for a node can be observed today, but there is no way to observe the effective permissions for a single topic inside a node. Screens that gate actions per topic cannot react when the topic's overwrites, the node's roles, the node itself, the signed-in user or that user's membership change. The permissions repository should also read as plain lifecycle code rather than a web of small callback objects whose purpose is hard to follow. The wanted outcome is one observable per topic that recomputes on each of those changes, with node-level behaviour unchanged.

Right now `observePermissions` and `observeRoleTier` build a `MediatorLiveData` from several derived sources. The derived sources use the static `Transformations.map` and `Transformations.switchMap` with separate function objects: `NodeMapper` and `TaggedCallbacks.NODE_BLOCKED` on the node, `SwitchFunction.selfPresenceCheck` and `DeviceInfoFunction.selfPresenceFn` on `selfData`, and `PermissionCallback` and `DeferredCallbackAdapter` for the switch to the member record. They are spread over three packages. Reading either method means opening three other classes to see that the sources are just "is the node blocked", "is anyone signed in" and "the signed-in user's member record for this node".

I want a topic-level counterpart, and I don't want it to grow a third copy of that callback zoo. So I'll first rewrite the two existing methods with the Kotlin extension forms `map` and `switchMap`, using inline lambdas. The node source becomes `map { it?.blocked }`. Self presence becomes `map { it != null }`. The member switch becomes `switchMap { self -> self?.let { ctx.members.observe(getMemberId(nodeId, it.id)) } }`. I'm assuming `NodeMapper` and `NODE_BLOCKED` both pick out `blocked`, and that both self-side callbacks do the member lookup this way. Their bodies still need a look before I drop them, since they carry different index arguments (2 and 1) that I won't reproduce. The observers keep their current indices. The callback imports go and `getMemberId` comes in.

The alternative the code suggests is to keep the function-object style and add topic-flavoured callback classes next to the existing ones. That keeps the shape consistent. But it spreads one small piece of logic across several files, and the lambdas say the same thing at the call site. The extension forms also replace the `Transformations` statics elsewhere, such as the `distinctUntilChanged` calls in the node zone, so this fits the direction the rest of the code is taking.

For the new method, `topicPermissions(nodeId, topicId)`, the sources are: the node's blocked flag, the topic's `permissionOverwrites` from `ctx.topics`, the node's role map via `ctx.channels.observe(nodeId)`, self presence, and the member record through `switchMap`. Each source gets its own topic observer: `TopicObserver` with index 0 or 1, `TopicListObserver`, `TopicMapObserver` and `TopicMemberObserver`. All of them need to exist with those constructor shapes and compute from the repository's current state. That work sits outside this method, and I need to confirm those observers are in place.

There are several edge cases. `MediatorLiveData.addSource` throws if the same LiveData is added twice with different observers, and `selfData` feeds two sources. The existing comment already relies on each `map` or `switchMap` call producing a fresh LiveData. The extension versions also create a new instance per call, so that holds. When `selfData` is null, the `switchMap` lambda returns null, so no member source is attached. Presence then flips to false through the separate mapped source, and the observers must treat a missing member as "no permissions" rather than waiting forever. A missing node or topic maps to null blocked or null overwrites, and that must not crash the computation.

A test should check three things. First, `topicPermissions` emits again when each of the five inputs changes: node blocked, topic overwrites, roles, sign-in state, and member record. Second, signing out detaches the member source and yields no member-based grant. Third, signing back in as a different user switches to that user's member id. For the rewritten node-level methods, a test should confirm the emitted permissions and role tier match what they produced before for the same inputs, so the callback removal doesn't change behaviour.